The Robolectric screen tests have no single home for their shared helpers. Each area's tests reach into a different class for the same things: closing screens, signing in, opening the activity that was just started, waiting for a condition or some text, idling, and reading list rows. News tests use one helper, mine and VIP tests use another, and some use both, so teardown is duplicated and inconsistent. I want one shared, package-neutral place for these general screen actions, with every test using it. News-specific lookups such as adapter searches can stay where they are.

Right now the flash test calls NewsScreens for everything: closeAll in teardown and between the two sign-ins, signIn, openHome, openStarted, waitFor, waitForText and adapter. Other tests show that the same kind of helpers also live in SignedIn under the mine package, with SignedIn.as, rowTexts and closeScreens. AiSignalDetailTest has to call both NewsScreens.closeAll and SignedIn.closeScreens in its @After. Data, VIP and mine tests import a news-package class for general helpers such as closing screens. The cause is that general helpers grew inside the first feature that needed them.

I plan to move the general operations into one class, Screens, in the root com.evretra.bls package next to StartWithServer. It will hold closeAll, signIn, openStarted, waitFor, waitForText, idle and rowTexts. NewsScreens keeps only what knows about news screens, such as adapter, filledList and probably openHome. I could make NewsScreens delegate to SignedIn, or the reverse, but either way a feature package would still depend on another feature package, and teardown would still be split. A neutral class fixes both problems.

In this file the change is mechanical. The file is already in a package where NewsScreens resolves without an import, so it gains only the Screens import. openHome and adapter stay on NewsScreens. The waitFor lambdas still call NewsScreens.adapter inside the condition. That is fine, because the lambda is only a predicate and Screens.waitFor does not need to know what it checks. One thing I must keep is the order in memberFlashIsAVipTipForAUserWithoutVipAndContentForAVip: the screens close between Ana's run and Ben's run, so Ben's feed is not read from Ana's leftover activity. Elsewhere, settle becomes an explicit idle(3000), so I need to check that 3000 matches what settle did before. The SignedIn and NewsScreens copies of the moved methods then have to go, and every caller needs a look, including files I have not opened yet.

Closing has to cover whatever both old teardown helpers covered, because one closeAll now replaces the two calls. Otherwise a leftover screen or session could leak between tests. The tests themselves should keep their assertions unchanged. The row type for f2001 must be TYPE_FLASH_VIP for the non-VIP user and something else for the VIP user, and the feed must still show "Flash|" and the important flash by default. If all suites pass after the move, the refactor has not changed behaviour.